The face-auth calls (fetching the live channel, fetching the live token, starting live auth and sending face auth info) still go through the provider's secondary API interface, `getApi2()`. The rest of the app is moving onto the primary interface, `getApi()`. While these four calls stay on the old one, both interfaces have to be kept alive and the call sites are split between them. I want the four face-auth requests to use the primary API. Their arguments, lifecycle binding, listener types and response handling should stay exactly as they are for callers.

Each public method in FaceAuthApiImpl builds an observable from a `TalneVelApiProvider.INSTANCE.getApi2()` call. It wraps the observable with `HttpRxObservable.getObservable(..., lifecycle)`, pairs it with a `RequestSubscriber` carrying a string tag and the caller's `PosListener`, and hands the task to `RxHttpManager`. The three fetch/start methods pass a shop id or a request body string, and `sendFaceAuthInfo` passes a request string. The only thing tying these calls to the old interface is the `getApi2()` accessor and its method names. MerchantRepository and AddressRepository are being moved off `getApi2()` in the same way, so the goal is one interface for all callers.

The fix is to point each call at the matching endpoint on `getApi()`: `liveChannelNo`, `liveGetToken`, `liveAuth` and `authInfo`. The argument each one receives stays as it is. I am not adding a wrapper that forwards old names to new ones, because that would keep the dual interface I want to get rid of. What I still need to check is that each `getApi()` method returns an observable whose payload deserialises to the same type as before. That means `AuthFaceLiveChannelResponse`, `AuthFaceLiveTokenResponse` and `AuthFaceLiveAuthResponse`, and a plain `String` for `sendFaceAuthInfo`. The listeners are typed on those, and the raw `io.reactivex.Observable` will not catch a mismatch at compile time. I also need to confirm each new endpoint hits the same backend operation as the old one, since the names differ quite a bit.

The lifecycle binding and the task execution stay the same. The subscriber tags also stay as they are ("getSelectAuthInfo", "getAuthFaceLiveToken", "getAuthFaceLiveAuth", "sendFaceAuthInfo"). However, the comment in `fetchFaceLiveChannel` says the tag should match the method used on the line above, and after the switch it no longer does. Before deciding whether to rename the tags, I need to look at how `RequestSubscriber` and anything downstream use the tag, for example logging or error mapping keyed on it. The other repositories also keep their old tags.

A test should stub `getApi()` and check three things for each of the four methods. First, the matching new endpoint is invoked with the exact argument passed in. Second, the observable is bound to the instance's lifecycle. Third, a successful response reaches the listener with the expected type. It should also check that nothing calls `getApi2()` any more, so that the secondary interface can eventually be dropped.